In the recipe list, a recycled row can keep text from the recipe it showed before. When a recipe lacks a description, rating, image or datetime, or has an unparsable datetime, the row shows a stale description, rating or date from an earlier recipe. Each row should show only its own recipe and leave missing fields empty.

Right now getView in RecipeAdapter sets title, description, image, rating and date in order inside one try block. It uses getString and getDouble, which throw JSONException on a missing key. Both catch blocks are empty. So one missing key stops every later field from being set, and a recycled convertView keeps whatever those views held before. An unparsable datetime works the same way for the date. I could reset every view to empty at the top. It is simpler to read the plain fields with optString and optDouble(…, 0), which give "" and 0 for a missing key, so those fields are always written. The datetime still goes through getString and the parser, so both catch blocks have to clear holder.date.

A missing image now reaches imageLoader.display as the template formatted with an empty string. How the loader treats that needs a look. A test should recycle the row of a full recipe into one that has only a title and image. It should check that the description and date are empty and the rating is 0.